The fractal panel class is hard to follow because many method parameters have names that say nothing about what they hold, or say the wrong thing. The four painting helpers take their loop bounds under names like vorn, hinten, dreinr and davorn. The mouse handler calls its event y. The colour helpers use xc for both a pixel index and a table number. The parameter-setting method reuses par, the name of a field. Please give these parameters names that describe their role, so the code reads correctly. Rendering and click behaviour must not change at all.

The painting helpers are where the names hurt most. In paint9Picture and paint1Picture the outer loop runs ii from vorn up to hinten and the inner loop runs iii from dreinr up to davorn. So the first pair of arguments is the vertical start and end, and the second pair is the horizontal start and end. The words "front", "back" and the rest give no hint of that. I'll call them iyanf, iyend, ixanf and ixend, which fits the German-flavoured ix/iy naming already in the class.

The rotated variants need more care. paint9PictureRot and paint1PictureRot count the outer index down from the first argument minus one while it stays above the second argument minus one. The inner index then runs up from the third argument to the fourth. The comment says screen x and y are swapped here, so the outer pair is an x range and the inner pair is a y range. The first argument is the exclusive upper end and the second is the inclusive lower end. That gives the order ixend, ixanf, iyanf, iyend. I am keeping the parameter order exactly as it is and only renaming. Reordering would make the signatures tidier, but every call site would have to change with it, and the risk of a silent swap is not worth it in a pure readability task. Because the arguments are positional ints, a rename cannot change behaviour. The loop conditions keep the same comparisons, including the minus-one offsets.

Next, mouseClicked currently names its MouseEvent y, while the body also computes a local yy from y.getY(). That reads like a coordinate, not an event. I'll use the usual name e. In getPixelColor, the second argument indexes bildX, bildY, bildZ and ibild, so ind says what it is. In getTabSinus the same name xc picks the case in a switch over colour tables, so tabnr is clearer. Both are plain local renames.

setFraktParams has a real hazard. Its double array parameter is called par, and that hides the field par. The body therefore has to write this.par = par[6]. If someone later drops the this., the assignment no longer compiles, because it would try to store the double par[6] into the double array parameter par. Renaming the arrays to dParams and iParams removes the shadowing. Then par = dParams[6] plainly writes to the field, and every other index stays the same, from 0 through 12 for the doubles and 0 through 11 for the ints.

Other panel classes in the project have similar helpers that are being cleaned up in the same pass. In one, the bound parameters were declared in the opposite order to how the loops used them. In another, an intermediate was named z11. I don't need to change anything here for their sake. I should also check that nothing outside this class relies on these names, though private methods and parameter names can't be referenced from elsewhere anyway.

As for verification, since the intent is zero behaviour change, a useful test renders the panel with a fixed set of dParams and iParams. It should cover each wModus, including the rotate path and both the nine-picture and single-picture layouts. It then checks that the pixels come out the same as the current code produces. A second check simulates a click at a known position and confirms the strVari text is unchanged. It should also confirm that setFraktParams still stores dParams[6] into the field par.